Every activity's initView casts the result of ViewFindUtils.find by hand, for example (RichText) in MainActivity. The casts are noise, repeated across many screens, and they easily drift from the field types. The view lookups should read as plain assignments with the type inferred from the field, without changing behaviour.

Today MainActivity's initView looks up mRtSchedule, mRtConference and mRtMine through ViewFindUtils.find on the decor view, and wraps each call in an explicit (RichText) cast. The same pattern repeats in other activities: ConferenceActivity, the contact choosers, AboutActivity and others. Several of those activities already call findViewById without casts, so the find helper is the odd one out. The cleanest fix is for ViewFindUtils.find to be generic over its return type, letting the compiler infer the view type from the assigned field. I then strip the casts at every call site. I prefer this to keeping the casts or switching everything to findViewById, because the helper searches from an arbitrary root view and other code probably relies on that.

The helper's signature has to change before any call site will compile. The call sites need not change with it, since leftover casts would still compile. A mismatched view type still fails with a ClassCastException at run time, just at the assignment now. A check should confirm that the three tabs in MainActivity still resolve and that clicks on them still work.